OnTabClick and related UI event and state classes call helpers with unclear names, o_2.F and o_2.t, for null checks and equality. Readers can't tell what these do at a glance. These calls should use the standard, self-describing Kotlin null-check and equality helpers so the code is readable and consistent across the project.

OnTabClick currently imports o_2 and calls o_2.F(str, "selectedTab") in its constructor and o_2.t(this.selectedTab, onTabClick.selectedTab) in equals. From how they are used, F is probably a non-null parameter check that takes the parameter name, and t a null-tolerant equality test. The names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same shape, take the same arguments, and are what the Kotlin runtime already provides, so behaviour should hold. That is the non-null check before assigning selectedTab, and equals returning false when the tab strings differ.

The same swap belongs in BtsState, NextPageNavigation, InventoryUiState2 and MyBtsLandingViewModel so no caller of o_2 is left half-migrated. I need to check whether anything else still needs o_2 before dropping it. A test should pin down two things. A null tab makes the constructor throw. Two events with equal tab strings compare equal, and different strings do not.